In the test environment, App's push registration never succeeds. Every app start therefore shows the toast "-1,无法连接友盟推送服务", and tests have to set App.deviceToken by hand. Push registration should answer the way it does on a real device and produce a device token. The main screen should then upload that token to the backend, and tests should be able to check this end to end.

At the moment, appStartsItsWholeChain expects the toast "-1,无法连接友盟推送服务", which means the push registration App starts fails in tests. deviceTokenIsUploaded works around that by assigning App.deviceToken = "umeng-device-1". It then only waits for "初始化数据成功！" and never checks what the backend actually received. The shared helper that opens MainActivity only calls idle(), so nothing guarantees the token upload has finished when a test continues. Once registration answers in tests, the start test should see no toast, so it asserts that lastToast() is null.

I want the token to come from App's own registration, not from a hand-set value. In deviceTokenIsUploaded I idle first so the registration can answer. After opening main, I assert that Backend.deviceToken("13800000001") equals App.deviceToken. Separately, the helper in AppTest should wait until Backend.deviceToken(phone) is non-empty and then settle(). That stops tests from racing the upload. The fake push service and the Backend token lookup probably need changes elsewhere too, and I still need to check those.